The friends list fragment in the message screen no longer builds against the current shared code. Its request callbacks, its load-more setup and end-of-page handling, and the way it wraps local conversations as a friends page all use forms the project has moved away from, and the load-more calls use single-letter names whose meaning is unclear. I want the fragment updated to the current callback and load-more APIs, with paging, "no more data", failure handling and conversation filtering behaving as they do now. Then the screen compiles again and the code reads clearly.

Right now the fragment sets up its load-more module with calls named b(true), d(true) and c(false). When a page finishes it calls o(), and on failure p(). From the surrounding logic these mean: enable load more, auto-load, do not load more when the first page does not fill the screen, load complete, and load failed. The names say nothing on their own. The module already exposes isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete() and loadMoreFail(), so I use those with the same values. Nothing else changes: the listener is still registered, the "已经到底了" end view is still set before the adapter is attached, a page with fewer than 20 items still ends loading, and a failure after page 1 still steps currentPage back.

The two network calls, getFollowList and inviteToFamily, create their callbacks as `object : RequestCallback<T>()`. That constructor call only works if RequestCallback is a class. The other callers being updated with it, PPPayActivity and GetWechatDialog, drop the parentheses, and the previously raw uses in PayActivity and PPPraiseItemProvider gain a type argument. So RequestCallback is now a generic interface, and I drop the parentheses here as well. The private callbackTally field inside each object is a property of the anonymous object, so it still compiles.

The conversation path filters out the fixed target ids "2339" and "23391" through "23394", then maps each conversation through PPFriendsInfo.convert. The list elements are nullable, since the filter reads it?.targetId. convert probably expects a non-null conversation now, so I use mapNotNull with a let. A null entry is skipped instead of being passed in. That is a small behaviour change for nulls only: a null that got past the filter used to reach convert, and now no row is built for it. The wrapper PPFriendsDataInfo gets its list through the data property instead of setData, in line with the property-style access other files now use, such as toastQueue and onSelectedListener. Rows from conversations and from the API still go through the same setData path.

To test, I want to confirm that the first page enables auto load-more, and that a page under 20 items shows the end view while a full page allows another load. A failed load after page 1 should roll the page back and show the failure state. Conversations with the filtered ids and null entries should produce no rows. The invite callback should still report success and failure.